In the city service list, an entry that has an address sometimes shows no address line. This happens when the row it lands on was last used for an entry with an empty address. Every entry with an address should show it, however the list has scrolled, so users can find the service.

In convert, CityServiceFragment hides txt_city_service_address when S.isEmpty(bean.getAddress()). In the else branch it only sets the text. The list reuses row views, so a row hidden for an addressless entry stays hidden when it is handed an entry with an address. The text gets set, but nobody sees it. The existing comment already admits this. The fix is to make the visible state explicit in the else branch, so each branch fully decides visibility. Resetting visibility before the if would also work, but setting it inside the branch keeps the pairing obvious. Visibility-only hiding was kept, so I won't switch to a placeholder.

RecommendFragment uses the same address row and the same pattern, so it needs the same line. The lost-and-found cover in TabFragment has the same flaw: it is hidden when imgUrls is empty and never shown again. A test should build row 0 (empty address), reuse it for row 1 (with an address), and assert the address is VISIBLE and shows that text, for both lists. It should also check that a reused lost-and-found row with an image shows its cover.